Several WebViewCallback methods declare their URL parameters as non-null String. These are the page url, the no-video download url, and the parse-result download urls. A page url or a parsed download url can be absent, though, and the browser cannot report those cases without forcing or faking a value. The callbacks should accept a missing value, so implementers handle it themselves and the browser never crashes on it.

Today WebViewCallback types the url in onClickDownloadNoVideoFound as non-null String. The same goes for pageUrl in onShowParseSuccess and onDownloadComplete, the two download URLs in hookOnParseSuccess, and url in hookOnParseFail. Probably the browser side reads these from places that can be null, such as the WebView's current url. A parse can also yield only one of the no-watermark and normal links. Under the current signatures every caller has to use `!!` or invent an empty string, which either crashes or hides the missing value. CheckUtil.getVideoType already takes a nullable pageUrl and returns "normal" for null or empty, which suggests null page URLs are expected.

I am widening only these parameters to String? rather than defaulting at each call site, so the interface states the truth. The url in hookOnParseSuccess stays non-null. Every implementation of WebViewCallback has to update its override signatures and handle null, for example by skipping tracking or falling back. The callers in the browser activity should pass values through unchanged. A test should check that each callback can be invoked with null and still runs, and that hookOnParseSuccess accepts one download URL null while the other is set.